The app's update download service breaks on current Android. The download-progress notifications call `Notification.setLatestEventInfo`, which no longer exists when building against a recent SDK. The content `PendingIntent`s are created with no mutability flag, which newer Android versions reject at runtime. The service should build against a modern target SDK and keep showing its notifications: the initial "0%" entry, the running percentage, and the "下载完成 100%" states. Each should keep its title, text and tap intent. The fix should handle this the same way as the other services that post notifications.

Today `RhUpdateService` builds a bare `Notification` object. It then calls `setLatestEventInfo` on it in several places. One call is at task start with `appName` and "0%". The others are in the handler branches: the "正在下载" progress update and the three "下载完成"/"100%" branches. Each of these places first builds a `PendingIntent` through `PendingIntent.getActivity` pointing back at `RhUpdateService.class`, with a flags argument of 0. Two things break on newer targets. `setLatestEventInfo` is gone from the SDK, so the file does not compile. Recent Android also requires an explicit mutability flag on every `PendingIntent`, so a flags value of 0 fails at runtime.

For the intents, I pass `PendingIntent.FLAG_IMMUTABLE`. Nothing here fills in the intent later, so immutable is the right choice. For the content, I could rewrite each site with `Notification.Builder`. But the other services hit by the same problem (`MusicPlayService`, `MyService`) are being moved to a shared helper, `NotifyCompat.update(context, notification, title, text, intent)`. I'll use that helper here too, so the builder details and any channel handling stay in one place. The helper probably returns a new `Notification` rather than changing the one passed in. So every call site must assign the result back to `notification` before `nm.notify`, or the update is lost. I keep the existing object going into the call so that fields like `flags |= FLAG_NO_CLEAR` and the icon are carried over. Whether the helper actually copies those fields still needs checking in its implementation.

Edge cases: `notification` is a field shared across handler messages. Reassigning it in one branch replaces what the next branch sees, which matches how the code already treats it as the single current notification. Each download still uses its own request code, `taskid` or `msg.arg1`. That keeps different downloads' intents distinct, because immutability doesn't change how request codes tell intents apart. I also need to make sure `NotifyCompat` is importable from this class. It sits in the service package, and this file probably lives there too, but that needs confirming.

A test should check three things. The notifications post without an exception on a recent API level. The title and text for 0%, the running percentage and 100% show up correctly. The content intent has `FLAG_IMMUTABLE` set. It should also confirm that `FLAG_NO_CLEAR` survives the update on the initial notification.